The audio playback screen has fallen out of step with the rest of the app. It still refers to the old names for the playback cancel listener, the playback timer parameters and the current-user lookup on the application object, so it does not match the renamed helpers. The listeners, message handler and download and timer tasks that drive this screen also cannot reach the state they need. They need to toggle playback, update the time label, read the FTP settings, build the local file path, close the progress dialog, show alerts and delete the file. Playback and download should work as before.

Right now the activity imports `CancelClickListener` and `PlaybackParams`. It builds its file path from `getApp().getCurrentUser().name`, and its private fields and methods are only reachable from inside the class. The helper classes live in another package: `PlayClickListener`, `PlaybackTimerTask`, `DownloadTask`, `MessageHandler` and the cancel listener. Those classes were renamed or reworked around it, and the application object now exposes `getUser()`. The other screens are moving the same way, for example to `getApp().getUser().name` and to descriptive field names such as `progressDialog`. So this class has to follow those renames or it will not compile.

The first part of the fix is mechanical. I will swap the cancel listener for `PlaybackCancelClickListener` and the timer parameter type for `ElapsedTimer`. That covers the `params` field, both places where a `PlaybackTimerTask` is started with an `ElapsedTimer[]`, and the `onCreate` wiring. I will also switch to `getUser()`. The behaviour of these call sites stays as it was; only the type names change.

The second part is access. The helpers need to call `togglePlayback`, read `timeView`, read the static FTP host, user and password, set `filePath`, dismiss `progressDialog`, call `showAlert` and call `deleteFile`. One option is to make those members public or package-private. Package-private does not work because the helpers are in another package. Making the fields public would let any class write the activity's state. Instead I will add a small set of public static entry points that take the activity as an argument and forward to the private members. The private `togglePlayback`, `showAlert` and `deleteFile` stay private, and the surface the helpers depend on is explicit and narrow.

Two of these entry points need care. `createFilePath` has to assign the result of `buildFilePath()` to `filePath` as well as return it. `deleteFile` and the playback code probably read the field later, so a pure getter would leave them with a stale or null path. `dismissProgress` must tolerate a dialog that is null or already gone. It dismisses only when the dialog exists and `isShowing()` is true, and it returns false otherwise. That lets the handler or download task decide whether to carry on, for example to skip an alert once the user has already left. I also make `onCreate` public instead of protected. Probably another caller or the base class declaration now expects that, which still needs a check. Widening visibility on an override compiles either way.

Beyond this class, the cancel listener, `PlayClickListener`, `PlaybackTimerTask`, `DownloadTask` and `MessageHandler` all have to be switched to these static entry points. Whatever still calls `getCurrentUser()` on the application object has to move to `getUser()` too. I also need to confirm that `ftpHost`, `ftpUser` and `ftpPassword` really are static, since the getters read them without an instance.

For tests, the path built by `createFilePath` should pin down the format: the external storage root, then "/", then the user name, then the timestamp file name with no separator in between. The activity's `filePath` afterwards should equal the returned value. `dismissProgress` should return false with no dialog and with a hidden dialog, and true, with the dialog dismissed, when it is showing. Pressing play should start the timer task and media player as before, and cancel should still route through the new listener.